When converting H.264 to MP4 in the media browse screen fails, the observer watching for that conversion result stays registered with the server engine. It should stop listening after a failure, as it already does after a matching success, so stale observers do not pile up or react to later conversions.

Mp4ConvertObserver is an inner class of MediaBrowseActivity. It tracks one output path through filePath and listens for conversion events from ServerEngine. Its documented behaviour is that it removes itself only when a success matches its path, and it re-enables save on every event it receives. On Z_H264_TO_MP4_FAILED it only shows the txt_download_failed toast and then breaks, so it never unregisters. Each failed attempt therefore probably leaves a live observer behind. That observer can later react to another conversion's events, for example re-enabling save or showing an extra failure toast, and it holds a reference to the activity.

I am adding ServerEngine.getInstance().removeObserver(this) in the failure branch, before the toast, and updating the class comment to match. The failure event carries no path check here, so any failure removes the observer. That is probably fine when only one conversion runs at a time, but it is worth checking. A test should confirm that after a failure event the observer receives nothing further, and that the success behaviour does not change.